The tivesing table's ticker casts the block entity to TivesingTableBlockEntity by hand before calling its tick method, and the comment above it justifies that cast. The cast looks redundant and hides what the type checking already guarantees. The ticker should pass the entity straight through, with an accurate comment.

Right now method_31645 hands ModBlockEnities.TIVESING_TABLE and a lambda to method_31618, and the lambda casts blockEntity to TivesingTableBlockEntity before calling TivesingTableBlockEntity.tick. The comment says the cast holds because the ticker is only returned when the type matches. If the helper's ticker parameter is typed to the expected block entity class, as its signature probably makes it, blockEntity already has the right static type. The cast then does nothing, and it suggests a risk the compiler already rules out. I still need to confirm the helper's generic signature, because removing the cast only compiles if that holds.

I'll drop the cast and pass blockEntity directly. I'll reword the comment so it no longer talks about a cast; it should just say the ticker only ever ticks a tivesing table. Runtime behaviour stays the same: the returned ticker and the type check are unchanged. It's enough to check that the class still builds and that a placed table keeps ticking.